When a user closes a full-screen video ad early, the close callback reports the same thing whatever the ad kind is. A rewarded video closed early should report that it did not end, so no reward is granted. An interstitial closed early should count as ended, because interstitials have no watch-to-finish condition. Pages rely on the isEnded flag to decide what to do.

The early-close path in the video ad flow probably computes isEnded only from whether playback finished. It ignores the ad's __type, which the page passes as "rewarded" or "InterstitialAd" when it creates the ad through the RewardedVideoAd call. The fix is to decide isEnded on close from that type: true for an interstitial even when closed early, and unchanged for rewarded. I still need to check where the type is stored on the ad object. The shown ad view also now seems to be a container with the ad as child 0 and a "×" close control as child 1, which is why AdFlowFeatureTest clicks child 0 rather than the container. The "×" is how I simulate closing early.

The test creates one ad of each type with adpid 2003 and loads them, idling the main looper. It shows each ad and taps child 1 of the newest content child. Then it asserts that the "cbrewarded" callback contains {"isEnded":false, and "cbInterstitialAd" contains {"isEnded":true,. That pins the type-dependent result without depending on the other fields in the payload.